The goods-name picker refuses to save a name that already exists, but that check only uses the matches from the last explicit search, not from the text currently in the field. If I type an existing name and press save without pressing search, it goes through. If I search one name and then change the text, the old matches still decide whether saving is allowed, so a new name can be wrongly refused. The duplicate check should follow the field as it is typed, after the same short pause the system search already uses. That way a stale result can never allow or block a save.

In ChooseGoosNameActivity, the save listener walks mSemblanceData and refuses to save while any entry's correlate reads as "1.0". That list is filled only by LoadingSemblanceData, which runs on the search button and on an item click. The text watcher cancels any pending MSG_SEARCH and clears mSemblanceData only when the text becomes empty. Otherwise it queues MSG_SEARCH after 400 ms, and the handler only calls LoadingSystemData. So once a lookup has loaded, nothing ties the list to the text. Typing without searching leaves it empty, and saving an existing name is allowed. Editing after a search leaves the old matches in place, and they can block a name that is actually new.

I want the watcher to drop mSemblanceData and refresh its adapter on every edit, not only on empty text, because those matches belong to the old text. I also want the handler to run LoadingSemblanceData with the trimmed text next to LoadingSystemData. This reuses the 400 ms debounce already in place rather than adding a second timer, and it keeps the save check synchronous over whatever list is current. Clearing on each keystroke means a quick save right after an edit sees no matches and goes through. The item-click path sets the text itself, so it clears and then requeues both searches, alongside the lookup it starts directly. The comments in the save listener and the item-click handler need updating to say this.

The existing catalogue test waits on getItemAtPosition(0) of the match list. Because the list is now cleared on edits, it can be empty for a moment, so that wait should first require the list to have rows.

A new test should open the picker from AddGoodsActivity and type "iPhone 15". It should idle the main looper 400 ms, let the server settle, and press save without touching search. It should then assert that the activity is not finishing and that the alert reads "该商品名称已经存在，请重新输入". Next it should type "iPhone 16" and save at once, asserting RESULT_OK and a goodsName extra of "iPhone 16". This proves the edit alone dropped the stale matches.